Our CompositionLocal instances are named in lowerCamelCase, for example localFocusScaleTopAnchored, localNavAnimatedContentScopeOrNull and localCategoryZoom. That breaks the Compose convention that they start with "Local", which makes them harder to recognise and triggers lint warnings. Rename them consistently so every call site follows the convention.

In this file the grid subtree of ImmersiveModeContent wraps MyGridContentType in a CompositionLocalProvider so that top-anchored focus scaling applies only to the grid and not to the hero. The local it provides is imported as localFocusScaleTopAnchored. The naming is the only problem. Compose treats CompositionLocals like types: they start with "Local", and the lint check probably flags the lowercase form. Behaviour stays exactly the same. The local still provides true, and the scoping comment still holds.

The declaration lives in the modifier package, so it has to be renamed to LocalFocusScaleTopAnchored there. Every reader and provider has to change with it, which means the import and the provider call here. The same goes for the related locals, LocalNavAnimatedContentScopeOrNull in the nav3 wrapper and LocalCategoryZoom in CategoryLazyColumn. I'd rename rather than add aliases, because keeping the old names would leave the lint noise in place. There is no runtime behaviour to test. A clean build is the check that no stale reference remains.